In the dashboard base activity, every network helper (balance refresh, account info, clearing the account status, OTP generation) stores its Retrofit call in a local variable named `service`. The name is misleading: the value is a pending `Call` for one request, not the service interface. When these methods are read side by side, it is hard to tell which request a given callback belongs to. I want each local to be named after the request it represents, so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all.

Each of `updateBalance`, `getAccountInfo`, `removeAccountStatus` and `generateKey` gets the authenticated adapter from `RestClient.getRestAuthenticatedAdapter(user.token)`, calls one endpoint, and stores the resulting Retrofit `Call` in a local named `service`. It then calls `enqueue` with an anonymous `Callback`. The name suggests the API interface itself, while the adapter is the thing that plays that role. Since the same name appears four times, nothing in the local tells the reader which endpoint is in flight.

I'll rename each local after its request: `balanceCall`, `accountInfoCall`, `unlockCall` for the status removal (it sends `makeUnlockObject()`), and `otpCall` for `generateOTP(makeCodeObject())`. Each local is used once, on the following `enqueue` line, so the rename touches only those two spots per method. The callbacks, `showProgress`/`hideProgress` calls and `onFailureResponse` handling stay exactly as they are. I considered inlining the `enqueue` onto the adapter call and dropping the local. That would also remove the misleading name, but it makes the long `generateOTP(...)` expression awkward to read. A named local also leaves room for keeping a reference to cancel the call later.

These are method-local `val`s, so nothing outside the methods depends on the names. I should still check that no subclass or property named `service` conflicts. The renamed names are new, so shadowing isn't an issue. A test can't observe a local name. The existing behaviour to preserve is that each method enqueues exactly one request with the same endpoint and payload, and that the progress indicator is shown and hidden as before on failure. If there are tests around these flows, they should still pass unchanged.